The metadata scan test only covers the scan that MainActivity starts on resume over primary storage. When a USB stick is attached, UsbAccessoryBR is supposed to scan it into the stick's own metaData.db, but nothing checks that this happens. Songs on a stick could silently never show up in the library, and no test would fail. I want the existing scenario extended so that, after the primary-storage checks, a tagged song placed on an attached stick is confirmed to reach that stick's database with its title intact, once the stick has had time to mount.

Today the test builds files under `storage()`: tagged songs, an EXIF photo, a video, and a secure folder that must be skipped. It then waits on the primary metaData.db and asserts the music, photo and video rows, plus the cached video thumbnail. Last, it adds a later song through `ILMetaMgr.add` and awaits three music rows. No code path for removable media is exercised. The class comment speaks only of the MainActivity resume scan. The comment on the `ILMetaMgr` step also claims that ILMetaMgr binds the service, which the test never verifies, so I'll trim that claim.

I want the USB path in the same test, not in a separate one. It depends on the same setup, and the attach scan runs in the same app lifecycle after the resume scan. To simulate the stick I'll use a JUnit `@Rule`, a `UsbStick` from com.belvelix. It probably gives me a root directory under the Robolectric sandbox and an `attach()` that fires the broadcast UsbAccessoryBR listens for. I still need to check that it exists and cleans up between runs. Using a rule keeps the stick's files and the attach/detach plumbing out of the test body. Before attaching, I'll write a song under `stick.root()` so the file is already in place when the scan starts.

The receiver probably waits for the stick to mount before scanning, so right after `attach()` there will be nothing in the database yet. `AppStart.idle(15000)` should advance the app long enough for that delayed work to run. I'll check the helper's units and make sure 15000 covers whatever delay the receiver uses. After that, I reuse the existing `await` helper against `stick.root() + ILUtil.SDCARD_METADB_FILE`, expecting one `META_MUSIC` row. That path is the important edge: the row must land in the stick's own database, not the primary one. The primary one already holds three songs at that point.

The assertion should fix three things: the attach scan happens at all, it writes to a database rooted on the stick, and the ID3 title ("Song U") survives the tag read. I'll rename the test and update the class comment to say it covers both the resume scan and the USB-attach scan.